Several UI tests each carry their own copy of the same polling loop: sleep a few milliseconds, run the main looper, check for a started activity, give up after a fixed count. The copies differ in sleep and idle times. The chat tests also have two weak spots. The "account closed" case proves that nothing opened by polling until that loop runs out, which is slow. The gift popup's Backpack check is flaky because the bag's late answer can switch the pager back to the first tab after the test has tapped Backpack. I want one consistent way of waiting and tests that don't race.

In ChatTest, started(host) loops up to 300 times. Each pass sleeps 5 ms, idles the main looper and asks the host's shadow for the next started activity. It returns null if nothing shows up. LikesTest, NoticeListTest and AuditHomeTest have near copies of this loop with other sleep and idle values, and LikesTest.settle is the condition version of the same thing. I'm moving all of them onto shared helpers on Backend: one takes a looper step and a supplier for the started intent, the other takes a step and a condition. ChatTest's loop only ever called idle() and never advanced the clock, so I pass Duration.ZERO. That probably means "idle without advancing", but I still need to confirm it in the helper.

The closed-account test asserts that started(main) is null. That only passes after the loop gives up, so the test spends its whole time budget proving a negative. Whatever the shared helper does when it times out, returning null or failing, it is the wrong tool for this check. By the time the toast with "Bob has closed the account" is visible, the gate has already made its decision. So one idle of the main looper, followed by a direct check that getNextStartedActivity is null, asks the same question and returns right away.

The gift popup race comes from its two lists loading separately. When the bag's answer arrives, the pager moves back to its first tab. If the test taps the Backpack tab before that answer, the pager jumps away again and the drawing check sees the wrong page. Adding a sleep would only make the race less likely. I'd rather extend the settle condition so it also waits until both pages of vp_pop_gift have a populated rlv_viewpager_content. A small loadedPages count over the pager's children does this, and the test waits for it to equal 2. A page whose list is still empty doesn't count, and neither does a child with no such list.

Alongside this, ProfileJobsTest needs its first loads answered in order. It can put RxJava's io scheduler on the trampoline and reset the plugins in its @After. The tests should show that the chat gate still opens NimP2PMessageActivity and that the closed account still opens nothing. The Backpack tab should stay selected once both lists are in.